The user profile repository currently gets the app's general storage straight from the injection graph. We want it to get storage that is scoped to the profile feature, created through the storage provider with the profile's own key set. That keeps profile data under its own keys rather than in the shared store. It also fits the move away from resolving a bare Storage binding.

Today UserProfileRepositoryFactory builds UserProfileRepositoryImpl from six scope lookups in constructor order. It ignores the ParametersHolder, and the third argument is a plain p1.get<Storage>(). That ties the repository to whatever single Storage definition the graph provides, and with it that definition's key space. What I want is storage bound to the profile's own key set. So I will resolve StorageProvider and call create with UserProfileNextGenStorageKeys as the type argument. The imports change to match: the Storage import goes, and the provider import and the keys type come in. The other five lookups stay as they are, including Dispatchers as an instance, so the scope still needs that definition.

The provider's create has to return a type that fits the repository's third constructor parameter. I need to check whether that parameter is still typed as Storage or needs changing, and that UserProfileNextGenStorageKeys exists where I import it from. Since the module registers the repository through this factory and no longer through singleOf(::UserProfileRepositoryImpl), this is the one place that decides its storage. A test should resolve the repository from a scope that has a StorageProvider but no bare Storage. It should then check that reads and writes go through the profile-keyed storage.